The single-child layout containers, BoundedBox among them, are out of step with the host-provider API. They still build their default host from the shared fill style on the UiProvider defaults. They also ask the host for its size through the old accessor names: minWidth, preferredWidth, minHeight and preferredHeight. These containers need to follow the provider API as it stands now, so they keep compiling and their sizes are still worked out against the correct default host.

BoundedBox has two convenience constructors, one that takes a child and limits and one that takes no arguments. Both wrap the default fill style from UiProvider's defaults, cast to StyleParser, in a Handler14. The four sizing overrides cast this.host to Ring and call minWidth, preferredWidth, minHeight and preferredHeight. Each returns the larger of that host value and the cached lastWidth or lastHeight. The provider side now gets its default instance from UiProvider.Holder.instance, and its size methods are probably getMinWidth, getPreferredWidth, getMinHeight and getPreferredHeight. I should confirm that against Ring before relying on it.

The fix is a mechanical rename in the same shape. Both constructors pass UiProvider.Holder.instance, still cast to StyleParser. The sizing methods call the get-prefixed host methods. The max-with-last-size comparison stays exactly as it is, so layout results should not move. I am not adding a shim that keeps the old names alive, because then two routes to the same host value would remain. I am also not changing the null check on the limits argument or DEFAULT_LIMITS.

The same edit applies to MinSizeBox, InsetBox and SizeLimitedBox, including InsetBox's createHost() fallback branches. Other callers of the old names probably need the same sweep. A test should build a BoundedBox with the no-argument constructor and check it still gets a working default host. It should also pin down that each size getter returns the host value when that is larger than the cached last size, and the cached value otherwise.